On first launch the app picks its default language from the device's country code instead of its language. A Portuguese speaker in Brazil, or a Spanish speaker in the US, gets English. The first-run choice should follow the device language. The locale applied on that first run should also match the language that gets chosen and saved.

When no settings exist yet, the code takes Locale.getDefault() and compares myLocale.getCountry() with the language codes in languages. Falls back to "en". Country codes are uppercase regions like "PT" or "BR", while the list holds language codes like "pt". So the match only works by coincidence, and depending on how the comparison is done, possibly not even then. Switching to getLanguage() compares like with like, so "pt" matches in both Portugal and Brazil. A second problem: on first run myLocale stays as the raw device default, while settings.mLanguage stores defaultLang. The UI locale and the saved language can differ, for example when the app falls back to "en" on a device it doesn't support.

I'll rebuild myLocale as new Locale(defaultLang) after the loop. That matches the else branch, which builds it from settings.mLanguage. I'll also update the comments in both branches. A test should check that a device language of "pt" with any country selects "pt", that an unsupported language yields "en" for both the stored setting and myLocale, and that the locale's language equals the saved one.